Both the folder screen's observer and the video list observer build their search dropdown from the same oddly named `VideoSearchAdapter2`. That name says nothing about what it does or who uses it. Each screen should instead clearly use an adapter named for its own purpose, so the code reads honestly and is easier to maintain.

Right now `VideosObserver` copies the incoming videos into `all` and wraps a copy of them in a `Ref.ObjectRef`. It builds a `VideoSearchAdapter2` over both, installs it on `etSearch`, and pairs it with a `FolderItemClickListener`. `VideoListObserver` does the same but pairs the adapter with a `VideoItemClickListener`. The filter in that adapter matches on name prefix first and then on parent folder prefix, so the folder screen fits it naturally. The trailing "2" is unclear and hides that intent.

I'm renaming the class to `FolderSearchAdapter`, including its constructor and its qualified `this` references in the filter. This observer then refers to it by that name, and `VideoListObserver` switches to `VideoSearchAdapter`. I'd still need to look at that class to confirm its constructor takes the same (list, ref, context) arguments. Filtering, publishing and the invalidate-on-zero-matches behaviour are untouched. A compile and a search for any remaining `VideoSearchAdapter2` references are the main checks. A quick test that typing a folder prefix still lists that folder's media would confirm nothing moved.